ApiUser services get built in two ways. The Douyu login processor, the account and verification presenters, and the verification dialogs use create3, while the nickname manager uses createService. All of them should build the user API through the single standard create entry point, so the user module has one consistent way to obtain ApiUser.

In the Douyu login processor, the SSO login via loginWithFields("loginCheck2", passportHost, params) and the captcha request via requestLoginCaptcha both build ApiUser through ServiceGenerator.create3. Each call passes its host explicitly. The base LoginProcessor, TokenManager, the presenters and the remote-login and safety-code dialogs also use create3, and NickNameVerificationManager uses createService. That makes two parallel factories for one interface. Moving every caller to ServiceGenerator.create gives one path. The alternative, keeping create3 and redirecting createService to it, would leave the odd, unclear name in place.

The risk is behaviour drift. create may configure the client differently than create3 or createService, for example its converters or interceptors. loginWithFields returns a String that the code then turns into SsoTokenBean, so the response handling still needs a look. Files I haven't updated yet probably also call create3 or createService, so a search is needed. A test should confirm that the login and captcha calls still parse their responses the same way.